The gold star composer file still imports ClientEventTracker and EntityReference from their old packages. Those types now live in a shared analytics module and a shared crew model package. The file needs to point at those new locations so it compiles against the relocated classes.

This file imports ClientEventTracker from com.garlelia.android.crew.data.tracking and EntityReference from io.crew.android.models.core. The classes have moved: the tracker to app.analytics and EntityReference to app.crew.model. Other files in the same migration already import them from there, and the gold star view model does the same for its tracker. I only have to change the two imports. The fix is to repoint them, not to add typealiases or re-exports in the old packages. Shims would keep two names for one type alive and hide leftover uses.

I notice that ClientEventCategory and ClientEventName stay in the old tracking package, so those imports remain as they are. I still need to check that they still exist there. Nothing in the body changes, provided the moved classes kept the same API; that probably holds but deserves a look. The test to rely on is a clean compile of this module. The existing composer tests should also still pass, and that confirms tracking events and entity references behave the same.